The case grid builder in the solve screen no longer fits the rest of the UI layer. Its callbacks for query, stage, filter and item clicks use a different function type from the one the layout that builds it passes in, and it builds its header and empty-state items from classes that do not match the current header card, which now takes a CaseFilter. The grid should accept the same callback type the surrounding screen uses, render the current header card and the case-list empty-state item, and keep the same item order and content.

Right now LazyGridContent implements Action and stores all four callbacks (onQueryChange, onStageChange, onFilterChange, onItemClick) as Action. When invoked it checks the grid scope, adds a header item built from GridHeaderContent using the query, stage, filter, their callbacks and the full case list, and then adds either one empty-state item from EmptyGridContent or one cell per case. ResponsiveTimerLayout, which creates this object inside a remembered block, passes its onSelect, onStart, onReset and onDismiss, all typed T1.c_2, plus a CaseFilter mode. Those arguments no longer match the constructor, so the two classes have to agree on one callback type.

I am switching the four callback fields, the constructor parameters and the local copies in the invoke body to T1.c_2, since that is what the caller and StatsCard already use. The class itself still needs to be a functions.Action, because that is what ContentProvider and the grid scope expect from the content lambda. Once the simple Action import is gone I will name that interface fully qualified. I could instead keep the import and qualify only the callback type, but that would leave two unrelated function types under similar names in one file. The header becomes StatsCard, whose constructor takes title, a callback, stage, a callback, a CaseFilter and a callback, followed by the list. That order matches what the header is already given here, so the argument order stays the same. The empty-state item becomes CaseListItem, built from the same three callbacks.

One edge case needs care. The empty-state constructor takes query, filter and stage callbacks in that order, not the order the header uses. I keep that order so resetting from the empty state still calls the right handler. The item keys (20, 21, 22) and the ContentProvider ids stay the same, so composition identity does not shift. onItemClick probably flows into the per-cell branch, and I still need to check that its consumers take T1.c_2. Other builders of LazyGridContent need a look too.

A test should check three things. The header item always comes first. An empty list gives exactly one empty-state item and no cells. A non-empty list gives one cell per case. It should also check that each callback reaches its matching slot, especially the reordered empty-state arguments.